In SelectedView, the fields holding the inset applied around selected strokes are misspelled as "Insec" rather than "Inset". The typo makes the code harder to read and search. Rename them to the correct spelling without changing any behavior.

SelectedView keeps two private ints, mInsecH and mInsecV, both 15, described in the Chinese comment as the amount the stroke selection is expanded in each direction. When the selection is not a text box, totalRectF.inset(-mInsecH, -mInsecV) grows the bounding rect before it goes to mSelectedInternalView. The names are clearly meant to say "inset", which matches the RectF.inset call they feed, so I'll rename them to mInsetH and mInsetV. The values and the call stay the same, so the selection box draws exactly as before.

The fields are private, so any other references should be inside this class, but I still want to search the whole file for every use of the old names so nothing is left pointing at them. This is a pure rename, so a test should check only that the padded selection rect has the same size as before.